The upcoming-vouchers fragment no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes: the booking type, the booking filter, sort and direction enums, the empty-view helper, and the rental car main screen. It also calls a bookings request on the view model that no longer exists, and it opens the Renbevan ticket screen with the old argument shape. Wanted: the vouchers fragment compiles and behaves as before, still listing upcoming bookings page by page and opening the right detail screens.

Right now OTAVouchersFragment imports BookingType from bookingtype, the three query enums from bookingquery, EmptyViewUtil from viewutil, and RentalCarMainActivity from the rentalCar package. Its load-more path calls viewModel.requestBookings2 with page, type, BookingFilter.UPCOMING, BookingSort.CHECK_IN and SortDirection.ASC. The other booking screens now use types.BookingType, bookingfilters for the enums, and ota.rentalcar for the rental car activity. The view model's bookings method is now fetchBookings, with the same leading parameters (page, type, filter). So this fragment is the one out of step, and it fails to compile.

I'll point each import at where the sibling fragments already take it from. For the empty-view helper, the class the others import is viewutils.EmptyLayoutUtil. I'd rather import it under the alias EmptyViewUtil than rename every use in the body. That keeps the change small, matching how OTABookingFragment aliases the rxjava Consumer as ClickConsumer. The bookings call just becomes fetchBookings with the same arguments. The Renbevan ticket click now passes the item's bookingNum and id, as OTABookingFragment does with solriRo. I'm assuming the start signature now takes those two values rather than the whole booking object. That's worth confirming against RenbevanTicketActivity before relying on it. TalneVanDetailActivity still lives under rentalCar while RentalCarMainActivity moves to rentalcar. That split looks odd, but it mirrors the other fragment, so I keep it.

A test should pin down two things. First, paging still requests upcoming bookings sorted by check-in ascending. Second, tapping a Renbevan item starts the ticket screen with that item's booking number and id. The fragment building at all is the first check.